The music player garbles Chinese song titles and artists stored as GBK tags. The text comes out recoded more than once, especially after the player and its notification both touch it, or after returning to a track. Moving to a song with no artist tag can crash it. Each skip makes it react to a song's end once more, so one ending can trigger several track changes. With shuffle on, opening the player on a later row can hang it. Tags should display correctly every time, skips should not pile up end handling, and shuffle should always move on.

Right now loadTrackInfo overwrites titles[position] and artists[position] with AppHelper.recodeLatin1ToGbk of themselves. updateNotification in the service does the same on the shared arrays. Recoding is not idempotent, so the second pass, whether from the service or from coming back to the same row, turns correct GBK text into garbage. Then the album art lookup recodes the already recoded artist a further time. I want the arrays to keep the text exactly as received, which is also the form the intent extras carry, and each place that shows or sends the text should recode it once at that point. In this class that means recoding inside the URLEncoder calls for the lyrics query and keeping the single recode in the AlbumArtLoader arguments. The service should stop writing the recoded text back as well. I should still check the other display spots so that each one recodes exactly once.

The parenthesis trim now runs on the raw text rather than the recoded text. That still gives the same cut. Each raw character stands for one byte, and "(" is 0x28, which is below the range of any GBK lead or trail byte, so the first "(" in the raw text is the same character as the first "(" in the recoded text. I'll write that down next to the trim so nobody moves the recode back in front of it.

onCreate fills in only the entry for the starting row, so artists at other positions can still be null when the user skips to them. The lyrics query then lowercases a null. I'll fall back to "unknown" when the artist is null. The album art guard is also wrong. It reads "artist != null || album != null || !"".equals(artist) || !"".equals(album)", and since !"".equals(null) is true, that condition holds in practically every case, empty or missing tags included. It should ask whether the artist is non-null and non-empty, or the album is. The service carries the same guard, so it gets the same fix. Its notification code should also treat a null artist or album like an empty one.

setupPlayback runs on every track change and calls registerStatusReceiver each time. After two skips, three receivers are listening, and one song ending sets off several next-track requests. I could unregister and register again on each call, but a boolean that stays set after the first registration is simpler and leaves teardown as it is.

The shuffle history is a fresh int array, so every entry is 0. containsIndex therefore reports index 0 as already played before anything has played. With two songs, shuffle on, and the player opened on row 1, every candidate looks recorded and the search for an unplayed index never stops. Special-casing 0 inside containsIndex would muddle the meaning of the array. Filling it with -1 when it is created keeps "recorded" meaning recorded, and I'll fix the comment on containsIndex to say so.

Tests should cover several things. After two next presses, a song's end should produce exactly one move to the next song, which means one request to show it and one to play it, and the title should read as expected. With shuffle kept from earlier and the player opened on a later row, a press should finish and change the song, and a watchdog should stop it from hanging the run. Tags stored as GBK bytes read as Latin-1 should show the correct title and artist, including after skipping away and coming back.